View lookups across the activities and fragments still carry explicit casts like (TextView) findView(...). That is noise, and it repeats each widget's type at every call. Callers should be able to assign the result of findView and findClickableView straight to a typed variable, with no cast.

In WebViewActivity the setup code looks up the web container, the finish button, the title and the refresh icon. Each lookup casts the result of findView to LinearLayout, TextView or ImageView. The same pattern runs through CourseActivity, HomeworkActivity, HomeworkQuestionFragment, HomeFragment, MainActivity and others. It even reaches ContentDialog.findViewById. The casts are needed today because the helpers return a plain View. If the BaseActivity and BaseFragment helpers, and the dialog method, become generic over T extends View, the compiler infers the target type from the assignment and every cast can go. I still need to check that those base signatures are actually generic. Otherwise removing the casts will not compile.

The generic version hides an unchecked cast inside the helper. A wrong id or a wrong declared type still fails at runtime with a ClassCastException, as it does now, so nothing gets safer or weaker. Behaviour stays the same. Call sites that discard the result, such as findClickableView(R.id.iv_back), keep working. A test only needs to confirm that the screens still inflate and bind their views.